The update download in UpdateDialog leaks its network input stream and the file output stream for the APK. This happens whenever the download fails partway, and possibly on other paths as well. Retrying a download may also start from a stale downloaded-byte count, so the progress shown can be wrong. Every attempt should release its streams however it ends, and each attempt's progress should start fresh.

Right now download() declares inputStream and outputStream as locals inside the try block. It opens the URLConnection, reads the content length into dialog.totalBytes, and posts state 0 if the length is positive and a stream exists. It then copies 1024-byte chunks into dialog.apkPath. Any exception jumps to the catch, which posts state 3 and prints the stack trace. Neither stream gets closed on that path, because the catch cannot see them. The body of the loop still needs a look to check whether the success path closes them. If it does, that close is skipped whenever a write throws. dialog.downloadedBytes is never reset here either, so a second attempt on the same dialog would probably add onto the old count.

I'll move both declarations above the try, initialised to null, and close them in a finally. A small null-tolerant closeQuietly helper taking Closeable keeps a close() failure from hiding the real outcome. I'm not using try-with-resources because the output stream is only opened conditionally, and the project's minimum Android level may not allow it. If the loop already closes the streams, a second close is harmless. I'll also reset downloadedBytes to 0 before posting state 0. A test should check that both streams are closed after a mid-read IOException, and that a retry starts progress at zero.